The generated DbRepository factory, like the other Hilt factories in the app, refers to its suppliers through an unclear short type name, a_2, imported from an unclear package, xc. Nobody can tell what contract the factory meets or what its constructor and create() expect without chasing that type down. We want the factory to implement and accept the standard injection provider type, so it reads like normal dependency-injection code and fits with the component and sibling factories being updated the same way. Behaviour must not change: every get() still builds a fresh DbRepository from the five DAOs.

Today DbRepository_Factory implements a_2 and holds five a_2 fields: sponsorGroupDaoProvider, festivalEventDaoProvider, folderDaoProvider, locationDaoProvider and musicClubDaoProvider. Both the constructor and the static create() take five a_2 arguments. get() calls get() on each field, casts the results to SponsorGroupDao, FestivalEventDao, FolderDao, LocationDao and MusicClubDao, and passes them to newInstance. The code only ever uses a_2 as a zero-argument get(), so it acts as a provider. Its name just doesn't say so.

I'll import javax.inject.Provider and use it in the implements clause, the field types and both parameter lists. That is the same change I'm making in RestRepository_Factory and in the key-module factories, where r_2.q also becomes Preconditions.checkNotNullFromProvides. The other obvious route is a parameterised Provider<DbRepository> with typed field providers, which would remove the casts. I'll stay with the raw type to match the siblings and keep get() and its casts exactly as they are. Changing the generics in just one factory would make it the odd one out, and typed fields would ripple into every call site.

The edge cases stay as they are. The constructor stores its arguments without null checks, so a null provider still fails with a NullPointerException only when get() runs, as the Javadoc says. Nothing is cached, so each get() still returns a new repository. The parameter order stays sponsorGroup, festivalEvent, folder, location, musicClub, matching newInstance.

Callers need to change too. The singleton component currently passes a_2 instances into create(), and it has to hand over javax.inject.Provider objects instead. That component is being moved to Dagger's ApplicationContextModule and DoubleCheck and to javax.inject.Provider, but I still need to check that every binding it passes here really is a Provider. A test should build the factory from five stub providers and check that get() returns a DbRepository wired to those DAOs. It should also check that two get() calls give two different instances, and that a null provider throws only on get(), not in create().